The public-number edit listener still takes its media list typed as the older GridMedia model, while the other special-task edit screens work with SimpleMediaItem from the grid media widget. The public-number edit flow should accept SimpleMediaItem lists so that the screens share one media type and the view can pass its items directly.

At the moment ISpecialTaskPublicNumberEditEventListener.updateSpecialTaskEvent takes a List<? extends GridMedia>. The presenter's uploadFile loops over that list. Any path that does not start with "http" goes into the upload list. After the upload, the presenter walks mediaList in order and matches each local path to a FastDFS entry by localPath, changing the items in place. The code only uses getPath, and probably a path setter, so I'd expect SimpleMediaItem to fit as long as it has both. I still need to check the setter.

I'll change the listener signature to SimpleMediaItem and keep the wildcard, so subtypes still work. The presenter override, uploadFile, and both loops have to follow. In the same pass, the progress calls move from updateLoadingText to showLoading. The view that calls updateSpecialTaskEvent still needs a look to make sure it builds a SimpleMediaItem list. A test should confirm that http paths are skipped and that local paths are replaced in their original order.